Face video registration has two problems. Valid email addresses that contain uppercase letters or a plus sign (for example "John.Doe+tag@Example.COM") are rejected as invalid. Also, after a registration task finishes as a success or a failure, the screen keeps the old task's identifier. Users need to be able to enter ordinary addresses and to register again cleanly.

The email check in the view model matches emailStr against REGEX_EMAIL. That pattern allows only lowercase letters, digits, underscore and hyphen in the local part and lowercase in the domain. So a mixed-case address or a plus-addressed mailbox never reaches the code that stores the name and email and queues the upload. I'll widen the character classes to include A–Z everywhere and '+' in the local part segments. I'll keep '+' out of the domain, where it isn't valid, and keep the top-level domain as letters only, two or more. Lowercasing the input first would fix only the uppercase case and not the plus sign, and it would change what gets stored, so I'd rather accept the text as typed.

In the task polling callback, the branch where the registration succeeds and the branch where fileStatus is 4 both dismiss the WaitDialog and show a popup, but neither clears taskId. That stale ID could make a later attempt track the finished task. Setting taskId to 0L before each popup fixes this. I still need to check how taskId is read elsewhere, to confirm that 0L means "no task". Tests should check that uppercase and plus addresses pass, and that a plus in the domain or a one-letter TLD still fails.